The integer passed to the response parsers is called `progress`, and in the executor it is called `id`. In fact it is the request's retry count, so the names mislead anyone writing a parser. They should say what the value really is, so parser authors don't treat it as a progress figure or an identifier.

In `AppExecutors.execute`, the value comes from `getBaseRequest().getRetryCount()`. It is stored in a local named `id` and passed to `parseResponse`. In `ResponseParser`, `StringResponseParser` and `FileResponseParser`, the same parameter is named `progress`. In `FileResponseParser` it runs through `parseResponse`, `parseToFile` and `writeToFile`. That last method copies the body in chunks, so a reader could easily assume `progress` is a download progress value. It isn't. It is a retry count, and the parameter names hint at something that doesn't exist.

The cleanest fix is a pure rename to `retryCount`, applied everywhere: the abstract method, each override, the three `FileResponseParser` methods and the executor local. I am not changing types or behavior. How `writeToFile` uses the value further down still needs a look, so every reference inside it is renamed too. Subclasses of `ResponseParser` elsewhere in the project probably use the old name, but Java doesn't bind parameter names to the override, so they still compile. Nothing new needs a test. The existing parsing tests just need to keep passing.